When a database operation fails before it yields any rows, such as a bad query against a reachable database, its JDBC connection is never closed and stays open on the server. Failed calls should leave no connections behind, or repeated errors will exhaust the database's connection slots.

In DatabaseOperation, the connection is a local declared inside the try block. It comes from StringUtil.getAppConnection() or DriverManager.getConnection(url). The finally block only closes the RowCursor, and only if one was created. That presumably releases the connection on the success path. If anything throws after the connection opens but before the cursor exists, for example a statement that fails to prepare or execute, nothing closes the connection.

I'll declare conn before the try and, in the finally, close it whenever no cursor took it over. I'll swallow any exception from that close so it can't hide the original failure. I'm not closing it unconditionally because the cursor probably owns it once it exists, and a second close could cause trouble. The null check also covers the case where no application database is configured.

The test should run a query against a missing table on a connection tagged with its own application name. It should then poll pg_stat_activity until no session with that name remains. Alongside this, ResourceLoader now passes path instead of location to executeDatabaseScript. The test also checks that a database:// call with a query string still returns its result.